When the game-thread search fails, for example because Firestore is offline, the post tab of a game stays stuck. The loading spinner keeps going and no error is shown, so there is no way to recover short of leaving the screen. A failed search should end the load and show the usual "Something went wrong" snackbar with a Retry action, the same way a failed thread fetch does. A user refreshing with a bad connection needs to see that the load failed and be able to try again.

In PostViewModel, the load clears gameThreadDisposable and subscribes to gameThreadRepository.findGameCandidateThreads with only an onSuccess lambda. If the search itself errors, nothing resets _loadingComments or sets _snackbarState. The spinner stays up, and RxJava probably routes the error to the global error handler. The later fetches already end in a retry snackbar ("Something went wrong (15)"), but they sit inside the success path. I need an error consumer on the outer subscribe. It should log with Timber, set _loadingComments to false, and choose the snackbar by tab the way the candidates-empty path does: SnackBarState.Visible("Something went wrong", "Retry", true) when tabSelectionBus.currentTab is 2, and Hidden with the same arguments otherwise.

While I'm here, the nested candidate fetches are added to disposables, not gameThreadDisposable. So clearing gameThreadDisposable on a new load cancels the search but not the fetches it started, and a stale result can still land after the fresh one. I'll move those inner subscriptions to gameThreadDisposable and update the comment to say the search and its fetches are both cancelled. I still need to check that disposables is still cleared in onCleared for anything else it holds.

For the test, a PostTest case opens the post tab, waits until the thread loads ("Refs" is visible), makes Firestore fail with an UNAVAILABLE exception, then pulls to refresh. It should assert that the "Something went wrong" snackbar appears and that the progress bar is no longer shown. The failure has to be reset in a finally block so it doesn't leak into other tests. A tall qualifier keeps the content visible.